EpisodesCallback stays silent when a reply does not pass its check in onResponse: observers get nothing and the screen can wait forever. Every outcome (parsed list, rejected reply, exception, transport failure) should deliver a result to the observed live data, and its type and call should read clearly.

Today onResponse builds an EpisodeResponse from the parsed array only inside its guarding condition. Exceptions post EpisodeResponse(false), and so does onFailure. But when the condition is false, nothing reaches the live data, so an observer waiting for a result or an error never hears back. The field is typed as an unclear androidx.lifecycle.q and written with j, which hides the intent. I'll type it as MutableLiveData and use setValue. This probably assumes Retrofit delivers callbacks on the main thread; I should confirm that, or postValue would be needed. I'll add an else branch that posts EpisodeResponse(false), the same value the catch block uses.

StatusCallback and LoginCallback2 have the same gap and get matching else branches. Because the constructor now takes MutableLiveData, every caller that builds these callbacks still needs a look. A test should check three cases: a rejected reply yields a non-success EpisodeResponse, a good reply yields the parsed episodes with count and pages left unset, and onFailure yields a non-success response.